ValueSlotSetterB and its neighbouring callbacks refer to Kotlin runtime types through short, unclear names like wo.l_2, vo.l_2, vo.a_2 and ko.m_2. That makes the code hard to read and hard to trace. It should use the real Kotlin lambda, function and Unit types so the types are readable and match the rest of the project.

ValueSlotSetterB is a one-argument callback. It stores a value at its index, sets the matching flag to TRUE, calls onReady, and returns the unit singleton. Today it extends wo.l_2, implements vo.l_2, types onReady as vo.a_2<ko.m_2>, and returns ko.m_2.a. Those names hide what the class is. The classes around it suggest a clear mapping: wo.l_2 is the Lambda base, vo.l_2 is Function1, vo.a_2 is Function0, and ko.m_2.a is Unit.INSTANCE. AllSetDispatcher, which is what onReady receives, is moving to Lambda and Function0 in the same sweep. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, keeping fully qualified names as this file already does.

Behaviour must not change. The super(1) arity stays, and the store, flag and invoke order stays. The constructor still takes an AllSetDispatcher, so assigning it to onReady has to type-check against Function0. Remaining references to the old aliases in other files still need a look. A test should check that invoking the callback sets values[index], marks flags[index] TRUE, fires onReady exactly once, and returns Unit.INSTANCE.